The two reply-reading helpers for RFID and device operations use naming that is hard to follow. Their input stream parameter is called `mtemInputStream`, an unclear name that matches nothing else around it, even though the stream is just the device input stream. In the device-info parsing, the kernel version field is held in `linuxCrnlByte`/`linuxCrnlString`, which reads like a typo and does not match the "Kernel Version" label it feeds. Please rename these so they say what they hold. Behaviour, log text and the returned device info string must not change.

Right now `btRfidErrorMessages` and `btDeviceErrorMessages` each take an `InputStream` named `mtemInputStream`. Inside the loop they call `read(packetBytes)` on it and switch on the byte count. In the device path, a 325-byte block is sliced into version fields. Bytes 60 to 110 are copied into `linuxCrnlByte` and turned into `linuxCrnlString`. That string has nulls replaced, double spaces stripped and whitespace trimmed, then it is logged as "Kernel Version" and put into `deviceInfoString` after the "Kernel Version:  " label. Neighbouring fields use clearer names, such as `ubootVerString`, `linuxRootString` and `appVerString`, so the kernel field is the odd one out.

Nothing here is broken. The problem is readability. `mtemInputStream` has an unclear meaning, and `linuxCrnl` reads like a misspelling of something, so a reader has to work out from the log label that it means the kernel version. I want names that say what the values are. For the stream, `mInputStream` lines up with the `mOutputStream`/`InputStream` parameter style already used on `storeBMPToDeviceImageConvert`. For the kernel field, `kernelVerByte` and `kernelVerString` follow the `ubootVer...` pattern and match the label.

I could rename the whole set of fields for consistency, for example turning `linuxRootString` into `rootfsVerString`. I am leaving those alone because their names are already understandable, and widening the change only adds risk without making the kernel field any clearer. I also keep the byte offsets, the trimming sequence, the log messages and the output ordering exactly as they are. The existing comment notes that App Version comes before Pinpad ID in the output, and that order stays.

The edge case to watch is shadowing or collision. Both methods are private and the parameter is local, but this class is large. If it has a field named `mInputStream`, the new parameter name would shadow it within these methods. That would be harmless, because the methods only ever read the parameter, but I should check that no code in these bodies relied on a field of that name. I also need every use of `mtemInputStream` and `linuxCrnl*` within the two methods updated: the `read` calls, the replace/trim lines, the log line and the concatenation. Callers pass the stream by position, so their call sites need no edits, though I should confirm they still compile.

Testing is simple, since behaviour must be identical. I would feed a 325-byte device-info block through a stubbed stream and assert that the returned string is unchanged. That means the kernel text is taken from bytes 60 to 110 with nulls and double spaces removed, and it sits between the U-Boot and Rootfs entries. A quick RFID reply through `btRfidErrorMessages` should also give the same message as before.